After a lyric preview loads, the load task itself resets the viewer's line tracking and kicks off scrolling, so playback sync is started from two places. The viewer's own sync logic should be the only thing that follows playback and scrolls the lyric.

Right now onPostExecute in LyricLoadTask fills in the viewer's lyric fields, resets lyricView, and sets the HTML lyrics. It then reaches into the viewer to set lastLine to -1 and call scheduleScroll(100). That leaves the load task responsible for syncing the lyric with playback, even though the viewer already schedules scrolling. Two callers driving the same scroll schedule can overlap or double-schedule, and the task ends up knowing internals it has no reason to touch. I'll drop those two lines so the task only loads and displays the lyric, and I'll change the class comment to say the viewer's sync task follows playback.

The viewer still has to pick up the reset. Probably its sync task, or the code that starts it, should set lastLine back to -1 and begin scrolling once new lyrics are set. I need to check that in AlsongSearchLyricViewer. A test should confirm that after a preview loads, the lyric still scrolls along with playback starting from the right line, and that no second scroll loop gets started.